Explicit casts on every findViewById result clutter the dialog and activity code. Because findViewById is generic, these casts are redundant and tend to draw lint warnings. We want them gone across the project so the code reads cleanly and lint stays quiet, with no change in behaviour.

In EditTextDialog.showWithText, the title TextView and the EditText come from inflate.findViewById, and each result is cast to its declared type. Since findViewById is typed generically, the target type is inferred from the assignment, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern runs through the other dialogs and activities, such as NewAlbumDialog, DialogCommon, ActivityAccredit, AddToAlbumDialog and BackgroundGroupView. So I am doing one mechanical sweep across the project rather than touching a single file.

Dropping the cast only works where the result is assigned to a typed variable or field, where inference supplies the type. Where a lookup is chained straight into a method call, like the delete_source_file TextView in AddToAlbumDialog, I keep the cast or the call will not compile. Behaviour must not change: the mode 3 title logic and the LengthLimitWatcher hookup stay exactly as they are. A clean compile plus a quick check that the dialogs still open is enough. No new test is needed.